The text-file class opens a file stream in each of its read and write methods, but closes it only at the end of the happy path. If reading or writing fails partway, the stream stays open. The binary read always ends when `readUTF` reaches end of file and throws, so its stream is never closed, even on a normal read. Open handles pile up, and on some systems they lock the file against later delete, rename or rewrite. Every read and write should release its file on every path. Loaded lines, file contents and error messages should stay the same.

Today each of the four methods builds a stream chain and calls `close()` as its last statement inside the try. A failure in the read loop or in a write jumps to the catch, which rethrows as an `IOException` with the `errorLecturaArchivo` or `errorEscrituraArchivo` text. The stream is never closed on that path. The binary read is worse. `readUTF` never returns null, so that loop always ends with an `EOFException`. Control then goes to the outer catch that treats end of file as normal, and `entrada.close()` is never reached. Every binary load leaks a handle, even a successful one.

The fix that fits is try-with-resources around each stream chain, inside the existing try/catch. The catches and their messages stay as they are. In the text read and the text write I declare the `FileInputStream` or `FileOutputStream` as its own resource, ahead of the reader or writer that wraps it. If wrapping fails, for example because `codificacion` names an unsupported charset and the `InputStreamReader` or `OutputStreamWriter` constructor throws, the raw file stream is already registered and still gets closed. The `DataInputStream` and `DataOutputStream` constructors do nothing that can fail, so a single resource is enough there. I could have added finally blocks with null checks instead, but that is longer and easy to get wrong. The sibling classes are getting the same try-with-resources treatment, so the code stays consistent.

For writes, resources close in reverse order. The `BufferedWriter` closes first and flushes its buffer through to the file stream, and only then does the file stream close. Closing the file stream a second time is harmless. If the flush or close fails, that exception still reaches the outer `catch(Exception)` and is reported as a write error, as it is today. For the binary read, the `EOFException` now closes the stream as it unwinds the try-with-resources block, and then lands in the same catch as before. The lines read up to that point stay in `lineas`, unchanged. The existence check and the `archivoNoEncontrado` message are not touched.

Nothing outside this class needs to change for this. Callers see the same exceptions and the same `lineas` content.

A test should pin down several things. After writing a binary file and reading it back, the lines match and the file can be deleted or renamed right away. After a text save and read, the content matches exactly, including a trailing "\n" on every line and no "\r". A write whose target cannot be opened, such as a directory path, raises an `IOException` carrying the write-error text. With an unsupported `codificacion`, a read still raises the read-error `IOException` and leaves the file deletable.